In RecordManager, three of the runnables posted from the stop, result-notification and projection-stop paths have names that do not say what they do. This makes the recording lifecycle hard to follow. They should be named consistently, with each name describing the job it performs, and behaviour should stay exactly as it is.

RecordManager hands work to other threads in three places. After the codec listeners, virtual display and projection are released, the stop path posts a StopTask to the handler. notifyResult checks that the activity is still alive and then runs a ResultNotifier on the UI thread. The projection callback's onStop logs and posts a ProjectionStopTask. The names mix two styles. "StopTask" does not say what is being stopped. "ProjectionStopTask" sounds like it stops the projection, but it runs after stopProjection has already been called, so it is really cleanup work.

I'm renaming these to StopRecordTask, ResultTask and ProjectionCleanupTask. The call sites here only change the constructor name and keep the same arguments and the same thread targets. The inner or nested class declarations, probably further down in this file, need the same renames. A plain build and the existing record start/stop flow should confirm nothing changed. A test could check that stop still posts one task and that no result is delivered once the activity is finishing.